The stock DAO does not line up with the schema. The per-product stock listing joins against a warehouses table name that probably does not match the warehouse entity, so Room probably rejects it at compile time. The single-pair quantity lookup also cannot report that a product has no stock row in a warehouse. Both should work against the current schema.

The per-product stock query joins stock_items to a table called warehouses. The warehouse entity probably declares its table as warehouse, so Room likely fails to validate the query and the build breaks. I'll correct the table name in the join and leave the rest alone: the selected columns, the warehouseName alias, the productId filter and the ordering by name. The product DAO is being moved from the old stock table to stock_items in the same pass, so the naming all needs to agree.

The second problem is in qty. Its own comment says COALESCE only covers a null qty and adds no row when the product and warehouse pair is missing. With a non-null Int return type, a missing pair either fails or quietly becomes some default, depending on Room's code generation. Making the return Int? lets a missing row come back as null. Callers such as ensureStock in the sales repository probably need updating to treat null as zero or as "not stocked", and I still need to check them. Tests should cover three cases: a missing pair gives null, a row with a null qty gives 0, and the joined listing returns warehouse names in ascending order.